When I leave the invite-by-group screen for another screen and come back, the invite limit area no longer shows its content. Neither the "limit reached" state nor the enabled "send invites (N)" button appears, so the user cannot send invites without backing out and reopening the screen. The first visit works. Every time the screen's view is rebuilt, it should show the current invite limit. That means the "limit reached" state when no invites remain, or the enabled send button with the right count otherwise.

Right now `onCreate` subscribes to `groupViewModel.maxInvites()` with the fragment itself as the lifecycle owner. Each value is unwrapped with `getContentIfNotHandled()`. On the first pass the value arrives after `onViewCreated` has bound the view, and the handler does one of two things. It sets `inviteLimitView` to child 2 when `maxParticipants <= 0`. Otherwise it sets child 1 and fills in the send button's text. When the button is already enabled, that text uses the selected-user count, or the limit minus excluded users if the selection is null or empty. When the button is still disabled, it shows the limit and enables the button.

The trouble is that the fragment outlives its view. When the fragment goes to the back stack and returns, `onViewCreated` runs again and binds a fresh layout. The observer becomes active again, but the LiveData does not redeliver its last value to it, because this observer has already seen that value. That event has also already been handled, so even a redelivered value would give null from `getContentIfNotHandled()`, and the new view keeps its layout defaults. The consume-once wrapper fits one-shot actions, but this value is display state that every new view needs.

My plan is to move the subscription into `onViewCreated`, right after `binding` is assigned. It will use `viewLifecycleOwner` and read the value with `peekContent()`, so each new view renders the current limit. I considered keeping the fragment as owner and only switching to `peekContent()`, but that would not help. With a fragment owner, a redelivered value only goes to an observer that has not yet seen it, and the one observer registered in `onCreate` has already seen this one. The new view would still get nothing. Observing with the fragment as owner from `onViewCreated` is also wrong, because it would stack a new observer on each view rebuild. `viewLifecycleOwner` removes the observer when the view is destroyed and attaches the next one to the new binding, so `binding` is always current.

One effect follows from this. On a rebuilt view, the `isEnabled` branch depends on whatever the fresh layout restores for the send button. If it comes up disabled, the text shows the raw limit and not the selection-based count. I still need to check the layout's default state and whether it is restored. Nothing else reads `maxInvites()` through the consumed flag here, so no other code in this file needs to change. For a test, I want to drive the fragment through a view destroy and recreate, for example by navigating forward and then back. After that, `inviteLimitView` should show child 2 for a non-positive limit and child 1 with an enabled "send invites (N)" button for a positive one. The first-open behaviour should also stay the same.